The search-history list shared across the app, StaticValues.arrHistory, is cleared and refilled from background parsing threads. Meanwhile the search screen and the main activity read it on the UI thread. So while a history response is being parsed, the UI can see an empty or half-filled list, or touch it during a concurrent write. Also, if parsing fails partway, the list is left emptied. The list should only ever change on the main thread, all at once, right before the screens are told to refresh. A parsing failure should leave the previous contents in place.

Right now both history callbacks in RequestHelper start a new Thread. The thread calls StaticValues.arrHistory.clear(), walks the "list" or "tracks" array, and adds each NewSongsTrack straight into the shared list. Only the 35 or 37 notification is posted back to the main looper. This means the shared ArrayList is mutated off the main thread while UI code may be reading it, since the notifications go to SearchCard and MainActivity.iMsg. It also means an exception after the clear leaves the list empty. The standalone SearchHistoryCallback and HistoryBroadcastCallback follow the same pattern, so they need the identical fix.

I'll keep parsing on the worker thread, because moving the JSON walk to the main looper would block the UI. Each run will build a local ArrayList<NewSongsTrack>. Inside the existing Handler(Looper.getMainLooper()).post block, before the messages go out, I'll clear arrHistory and addAll the local list. I'm not swapping in a new list object because other code may hold the StaticValues.arrHistory reference. Keeping the same instance and replacing its contents is the least disruptive choice. Wrapping the list in a synchronized or copy-on-write collection would stop the structural races. But the UI could still observe a list that is cleared and only partly refilled. Doing the replace and the notify together on the main thread avoids that. On an exception the catch now leaves the old contents alone, which is nicer than an empty list. The comments describing the old behavior need updating in all four places.

A test should swap StaticValues.arrHistory for a subclass that records the calling thread in add and addAll. It should drive a real history search, assert that at least one write happened, and check that every write came from the main thread. Afterwards it should restore the original list.